The permissions dispatcher for MainNewActivity hard-codes the request code 0 in three separate places: the direct permission request, the deferred "proceed" request, and the result switch. These must always agree or permission results are silently ignored. The code should be defined once and shared by all three places so they cannot drift apart.

Right now the dispatcher calls ActivityCompat.requestPermissions with a literal 0 in two places: the direct branch, and the proceed() method of the weak-reference request object. Separately, onRequestPermissionsResult matches on case 0. The comment above the direct request already warns that the code must match the switch case, or the result is ignored. That warning is the problem: nothing enforces the match. If someone edits one literal and not the others, denials and grants stop reaching the handler, with no error.

I'll use a named request-code field, REQUEST_LATESTVERSIONINDEX, in all three places. I reference it through the class name inside the nested request class, the same way it already reaches PERMISSION_LATESTVERSIONINDEX. I still need to check that the field exists as a static final int next to PERMISSION_LATESTVERSIONINDEX. It must be a compile-time constant, or the switch case won't compile. Its value also has to stay small enough for FragmentActivity's request-code limit, so keeping it at 0 is the simplest choice. A test should confirm that both request paths send the same code the result switch handles, and that an unrelated code still falls through without calling the granted or denied callbacks.